Presenter interfaces are named with a "View" suffix, for example TransactionSelectionView, which gets confused with the real view interfaces such as TransactionHistoryView. I want the presenter-side interfaces to follow one clear naming convention across the app, so activities show plainly which type is the view and which is the presenter.

FailedDepositsPickerActivity takes TransactionHistoryView as its view type and TransactionSelectionView as its presenter type, and presenterClass points at TransactionSelectionView. TransactionHistoryPresenter also implements TransactionSelectionView. Both type arguments end in "View", so nothing in the signature tells you which side is which. The same pattern shows up in the SCA login, FAQ article, chatbot, money transfer, withdraw, user profile, crypto and exchange activities. I'm renaming each presenter interface to a "Contract" name taken from its screen, here TransactionHistoryContract, and leaving the view interfaces alone.

This is a rename with no behaviour change. The activity's second generic argument, its presenterClass and the presenter's supertype all have to be updated together, or the base class will probably fail to resolve or bind the presenter. I also need to check the Hilt or DI bindings keyed on the old interface names. The compile plus the existing screen tests should be enough to show that the right presenter is still bound.